The balance callback that the credit details activity passes to CreditApi.getCreditBalance has an unclear, anonymous-looking name, OmniCreditFetcher$1. That name tells a reader nothing about its job and is awkward to reference from other code and comments. The class should have a descriptive name that says it handles the credit balance response, and its behaviour should stay the same.

Today the activity builds an OmniCreditFetcher. When the fetcher holds an activity with a non-null omniCredit, it calls CreditApi.getCreditBalance with that credit's currency and a new OmniCreditFetcher$1 wrapping the fetcher. That class implements LoadCallback, parses the body and hands the balance to the activity on the UI thread. The name is unclear, and the inline comment that mentions it repeats the same opaque identifier. I will rename the class to OmniCreditBalanceCallback in the same fetch package, including its constructor, and keep its fields and logic as they are. The guard on activity and omniCredit, the currency argument and OmniCreditFetcher$2 all stay as they are. I am not renaming $2 here, to keep this change narrow.

In this activity I have to update the import, the constructor call and the comment so nothing still refers to the old name. Other places that construct or import OmniCreditFetcher$1 still need a look, probably within the fetcher itself. A test should check that when omniCredit is set, getCreditBalance receives an OmniCreditBalanceCallback for the fetcher. When the fetcher's activity or omniCredit is null, no request should be made.